The view binding for the timer Wi-Fi fragment throws away its root ScrollView once construction finishes, so the fragment has no way to get the inflated layout's root back from the binding. It should keep the root and hand it out as any ViewBinding does. That way the fragment can return the binding's root from its view creation, and the class meets the ViewBinding contract.

Right now FragmentTimerWifiBinding takes a ScrollView rootView in its constructor but never stores it. Only the ten child views get fields: connectButton, connectButtonContainer, passwordTextField, timerImage, timerWifiPasswordVisibilityCheck and the others. titleLabel is also accepted and dropped. The class says it implements ViewBinding, but with no field for the root there is nothing for getRoot to return. The class doc even says so, describing the root as checked and then dropped. I need to keep the root. I will add a private final ScrollView field, assign it in the constructor, and override getRoot to return it.

I am typing the field and getRoot's return as ScrollView rather than View. Covariant returns are allowed, and callers then get the concrete type without a cast. The field stays private, like generated bindings, because getRoot is how the root is accessed. titleLabel stays unstored, since nothing asks for it, and I will reword the doc comment to say so. A test should inflate or bind the layout and check that getRoot returns the very ScrollView passed to the constructor, not null.